The upload screen misbehaves in several small ways. A PC name or phone ID containing spaces, "&" or non-ASCII characters breaks the upload request. Tapping a local file whose type no installed app can open crashes the screen. A long press on a list entry also fires a normal click. After a batch upload, the app reports success even when some files could not be sent, either directly or through the relay. Uploads should work with any names, unopenable files should fail quietly, a long press should act alone, and the batch result should say when something failed.

Both upload paths build the query string by hand. The direct path and the relay path each run the file name through URLEncoder.encode with UTF-8. Remote_PC_Name and PhoneID, however, are concatenated raw into TarCmp and FromDev. A PC name with a space or an "&" therefore either produces an invalid URL for HttpPost or splits the query into the wrong parameters. The fix is to encode both values the same way the file name is already encoded, in both the direct and the relay builders. Using URLEncoder with "UTF-8" keeps this file consistent with itself. The neighbouring upload screen uses Uri.encode for the same fields. URLEncoder turns a space into "+", which query-string decoding on the server side should probably accept, but that is worth confirming against the PC side.

Opening a local file builds an intent from the suffix's MIME type and calls startActivity directly. When nothing on the phone handles that type, ActivityNotFoundException propagates and takes the activity down. I'll wrap the call and catch that exception specifically, logging it, rather than trying to pre-check with a package query. The catch is the simplest guard and covers the case where the MIME map returns null as well. Open_File_Flag is set to true before the call, and I still need to look at what that flag gates when no viewer actually opens.

The long-press handler ends with an alert for an entry and then returns false. That means the event is not consumed, so the list also delivers a click on release. Returning true makes the long press stand on its own. The other activities get the same treatment, so behaviour stays uniform across screens.

The batch upload is the real logic problem. The handler already distinguishes code 1 (success with alert and refresh), 2 (failure) and 3 (batch success without alert). The worker, however, always posts 1, even when a file went neither directly nor through the relay. The only trace of a failure is that its row stays selected. I'll keep a local code that starts at 1 and drops to 2 whenever an attempted file fails, then post that. I considered counting failures and passing the count in the message. The handler's case 2 does not take a count, though, and the rows that stay selected already tell the user which files failed. A single code is enough.

Edge cases follow from this. With nothing selected, the loop attempts nothing and the code stays 1, which matches the existing comment that an empty selection still posts 1. If several files fail, the code is simply 2; it is never reset to 1 by a later success. Successful files still get their selection cleared as before. The comments around the handler and the dialog maximum describe the old "always 1" behaviour, so they need rewording to match.

A test should check the following. A PC name and phone ID containing a space and "&" come out percent-encoded in both the direct and relay URLs. A batch in which one upload returns false on both routes posts code 2 and leaves that row selected. An all-success batch and an empty selection post code 1. Opening a file with an unmapped suffix does not crash. A long press does not also trigger the click action.